Attachment and message model code uses a scattered set of string, list and state helper names, such as StringSearch, TextSearch, Strings2 and StateLists. Interface methods also have names that no longer match. The wanted outcome is one consistent helper for string searching and comparison, with interface methods named for what they mean: content type, subtitle and content equality. Without this, the code does not read consistently and implementations and callers drift apart.

JsonAttachment finds the first dot in the path, for the thumbnail name, and in the file name, for the extension, by calling StringSearch.indexOf(…, ".", 0, false, 6, null). Elsewhere the same search goes through TextSearch.indexOf or TextSearch.findIndex, and equality goes through Strings2.equal. These are several names for one job, so I am moving every such call to StringUtils.indexOf and StringUtils.equals. The arguments stay exactly the same, so a missing dot should still give a negative index. That keeps the empty extension and the whole-path thumbnail base, as long as StringUtils.indexOf keeps the same semantics. That needs a check. I rename the static factory to fromJson, but it still delegates to Companion.create.

AttachmentInfo's accessor becomes getContentType, and it still returns mimeType. The interface itself and every implementer and caller have to change with it, probably in files I still need to go through. The same applies to the getSubtitle and areContentsTheSame renames on the searchable and diffable interfaces. Tests should pin down that the thumbnail path and extension are unchanged for names with no dot, with one dot and with several dots.